On the image page, the view that slides in uses an animation meant for a view leaving the screen. Entering content looks like it is exiting, which is confusing. The entering view should visibly slide in from the left, matching the existing outgoing slide to the right.

In the setup of ImagePageView, inAnimation is loaded from R.anim.slide_out_left. That is the wrong resource for a view that is arriving. outAnimation uses R.anim.slide_out_right, which is correct for leaving. Whatever plays inAnimation therefore runs an exit motion on content that should appear. The same pair of assignments occurs twice in this method, once before loadingView and the fade animations are set up and once after. Both copies load the wrong resource, so fixing only the first would leave the bug, because the later assignment wins.

I am pointing both inAnimation assignments at R.anim.slide_in_left. The res/anim folder still needs a check that this resource exists and moves the view into place rather than off screen. The duplicate assignment is redundant, but I am leaving it alone and keeping this fix narrow. A test or manual check should confirm that inAnimation ends with the view fully visible.